The click listener that drives the soft-token screen (deleting a token, accepting the disclaimer, showing progress before a delayed action) no longer builds. The shared application-context helper and the delayed-task helper it relied on have been folded into a single utility in a new package, under new method names. The token adapter's field that refers back to its owning screen has also been renamed. Without this fix the authenticator's login and disclaimer flows cannot ship. The listener should compile against the new layout and behave exactly as it does today.

Today the listener imports `app.core.AppContext` and `app.util.TaskScheduler`. It calls `AppContext.getContext()` to save the disclaimer preference and to launch `LanberelFragmentMainActivity`. It calls `TaskScheduler.postDelayed` to run `ActionRunnable` 23 one second after showing the progress dialog. In the delete branch it reaches the owning `LoginFragment` through `adapter.fragment`. Those dependencies have moved. The consolidated helper is now `core.AppContext`, which exposes `getGlobalContext()` returning `ExtendedApplication.appContext` and a `postDelayed` backed by a lazily created main-looper `Handler`. `TokenRowAdapter` is still constructed with the fragment as its first argument, but the field that holds it is probably named `activity` now.

The fix is to point at the new class and names, not to add a shim. Other callers, such as the order input fragment, are migrating to `core.AppContext` too, and a second delayed-task helper kept alive for one file would just split main-thread scheduling across two handlers. Since `AppContext.postDelayed` posts on the main looper, the delayed runnable still lands on the UI thread, as it must to touch the dialog. The disclaimer path still starts the main activity from the application context rather than an activity, so it keeps `FLAG_ACTIVITY_NEW_TASK` and the `ShowTuto` extra. `getGlobalContext()` relies on the application having set `appContext` first, which should hold by the time a click arrives. The cast to `LoginFragment` through a field named `activity` reads oddly, but it follows the adapter's constructor order.

A test should pin down three things. Accepting the disclaimer saves `AppSession.disclaimerKey` and starts the main activity with `NEW_TASK` set. The progress branch runs runnable 23 on the main thread after 1000 ms. The delete branch records the user in `AppSession` and opens `LanberelInputPasswordActivity`.